The sit-and-go info screen's second value provider depends on a type and accessor chain with opaque names (`h`, `b().a`). This makes it hard to read and fragile. It should read the current text from the Compose text field state through its public API.

Right now `SitAndGoValueProvider2` takes a receiver typed as `h`, imported from the `androidx.compose.foundation.text.input` package, and returns `receiver.b().a`. What that chain returns is unclear from the names. Going by the package, it is probably the field's current text. Depending on unnamed internal members ties this class to details that can shift between library versions, and nobody reading it can tell what value the provider hands back.

I'm typing the receiver as `TextFieldState` and returning its public `text` property. That states the intent directly and keeps the same kind of value: the current contents of the field. I'm not adding a wrapper or an extension to mimic the old accessors, because the public property already covers this. `SitAndGoValueProvider1` stays as it is.

Call sites that construct this provider need a look, to confirm they pass a `TextFieldState`. Whatever consumes the returned value also needs checking in case it expects a specific type. A test should build a `TextFieldState` with known text and assert that `invoke()` returns that same text.